The data binding mapper's dependency list still names module mappers for modules that are no longer part of the build. Examples are grower, organization, survey, tools, map, weather, weathers, watermark, pestmap, guide and webview. Because the list still refers to these classes, the app can fail to compile, or fail when binding is first set up. The list should name exactly the module mappers that the current build includes, no more and no fewer. Its size hint and comments should match, so that anyone reading it can trust it.

Right now `collectDependencies()` builds an `ArrayList` sized 34 and makes one instance of each of 34 `DataBinderMapperImpl` classes. The list runs from the base adapters and `com.chad.library2` through every `com.brivinix.*` and `com.solviza.*` module that was once wired in. Sixteen of those modules are no longer in the build:

- under `com.brivinix`: grower, organization, survey, tools
- under `com.solviza.argc`: land.creator, map, monitoring, plantmanager, watermark, weather, weathers
- under `com.solviza.argclib`: farmerfilter, pestmap
- under `com.solviza.argcx`: guide, weather
- under `com.solviza.monitoring`: webview

Each `new` call points straight at a class that no longer exists, so this method is where the build or the class loading breaks.

The fix I'm going with is to delete those sixteen entries and keep the eighteen that are left in the order they already have. The other route would be to guard each construction by loading the class by name and skipping any that are missing. That would hide a build that is set up wrong, and it would slow down a method that runs when binding is first set up. A plain list that matches the build is easier to check. I also change the capacity to 18 and fix the comment next to it, so the "equals the number of add calls" note stays true.

I'm replacing the old note that says nothing sorts or de-duplicates the list with one that fits the reduced list better. The new note says that only module mappers in the build appear here, and that the app-level `androidx.databinding.DataBinderMapperImpl` picks up the others as their modules are added. The merged mapper, a `MergedDataBinderMapper`, gets a new `addMapper` call for a main module mapper in the same change. That module is not in this list. I still need to look at whether the main module belongs here too, or whether it only reaches binding through the merged mapper. I also need to look at whether any layouts or binding adapters from the dropped modules are still referenced from the kept modules. If they are, lookups for those layouts would now come back empty rather than failing loudly.

A test should call `collectDependencies()` and check three things. The result should have exactly 18 entries. Each entry's class should be one of the expected module mappers. None of the removed packages should appear. A build-level check that every listed mapper class can be loaded would catch the same kind of drift the next time a module is dropped. Inflating one binding layout from a kept module, such as core or camera, would confirm that lookup still works end to end.